The image utility that loads a bitmap from a raw resource never closes the stream it opens, so each call leaks a resource handle. The decoded bitmap should come back as it does now, but the stream should always be released afterwards, even when decoding throws.

Right now the method in ImageUtil builds BitmapFactory.Options with RGB_565, opens the raw resource through context.getResources().openRawResource(resId), and hands the result of BitmapFactory.decodeStream(is, null, opt) straight back. Nothing ever closes the InputStream. Callers that load many resources, or load them often, hold onto handles until the garbage collector finalizes them, and strict-mode style checks would flag the leak.

I plan to wrap the decode in try/finally and close the stream in the finally block, so it runs whether decodeStream returns normally, returns null for bad data, or throws. That way the bitmap or exception still reaches the caller unchanged. Closing can itself throw IOException. I'll catch and ignore it there, because a close failure after decoding shouldn't hide the bitmap or replace the real exception. That requires importing java.io.IOException. I'd rather not use try-with-resources, since it may depend on the project's minimum API level, which I still need to check. A test should confirm that the same bitmap still comes back and that the stream is closed afterwards, including when decoding fails.